In the Plaid webview fragment, some parameter and loop variable names say nothing about their role. `renderShowDialog` takes a parameter called `obj`, and the loop in `parseLinkUriData` uses `str`. That makes the code harder to read and review. The names should describe what the values are, and behaviour must stay exactly as it is. This goes with similar naming cleanup in the related bank setup and reducer classes.

`renderShowDialog` takes an `Object` so that a `MaterialDialog` and a `BaseDialog` can share one show/dismiss path. Its javadoc says null or any other type is ignored. Naming that parameter `obj` hides the fact that it is always meant to be a dialog, so I'll call it `dialog`. In `parseLinkUriData`, the loop over `uri.getQueryParameterNames()` calls each element `str`, but each one is a query parameter name. Calling it `name` makes the `put(name, uri.getQueryParameter(name))` line read naturally. This is a pure rename of locals and parameters. The signatures, the `instanceof` checks, the show/dismiss conditions and the `LinkedHashMap` insertion order all stay the same, so callers need no changes.

I'm keeping the `Object` parameter type rather than splitting it into two typed overloads. The javadoc chooses one shared entry point on purpose, and tightening the type would be a behaviour and API decision beyond a naming pass. Existing tests, if any, should still pass unchanged. A simple check worth keeping pins down that a null dialog is ignored, and that a URI with several query parameters produces a map with the same keys in the same order.